The PayPal transfers screen can crash when a server response fails to parse after the user has left the screen. The fragment is no longer attached at that point, so showing the connection-error toast fails. The error toast should show, or at least not crash, whether or not the fragment is still attached.

In the two request callbacks of TransferenciasPayPalFragment, when parsing the response throws a JSONException, the code prints the stack trace and calls super.requestFailure(). It then builds a toast whose text comes from the fragment's own getResources(). That call requires the fragment to be attached to a context. Volley callbacks arrive asynchronously, so by the time one fires the user may have navigated away. In that case getResources() throws IllegalStateException, and the crash comes out of the error handler itself. The toast already receives `activity` as its context, so resolving the string through activity.getResources() is consistent and avoids the fragment lifecycle check.

I'm not adding an isAdded() guard. That would silently drop the message, and the captured activity reference is what the toast already relies on. Whether `activity` can itself be null is worth checking where it is assigned. A test should trigger malformed JSON in both handlers with the fragment detached and assert there is no crash.